On the CRM page, when the web page asks to scan a business card and the card-scanning app isn't installed, nothing useful happens: no download offer appears, and the call may throw. Users should see a dialog offering to download the card app, and accepting it should open the download link. This matters because users otherwise have no way forward.

In mainFragment's JavaScript bridge, createContactsInfoByCard checks whether the card app is available. When it is missing, it logs openApi.getDownloadLink() and calls gotoDown with that link directly. gotoDown shows a dialog. But the web page calls bridge methods on the WebView's own bridge thread, not the main thread, so the dialog gets built off the UI thread. That probably throws, and the surrounding catch swallows it with printStackTrace, so the user sees nothing. The fix is to read the link on the bridge thread and then post the gotoDown call through main.runOnUiThread. I'm not putting a Looper or thread check inside gotoDown. Hopping to the UI thread at the bridge boundary keeps gotoDown a plain main-thread method, and it matches how the page really calls in. Other bridge methods that touch UI may have the same problem and should get a look.

The test in WebShellTest needs to reproduce the real threading. So it calls js.createContactsInfoByCard(0) from a separate Thread, joins it, and then idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is a showing AlertDialog. Clicking its positive button should lead to a started activity with ACTION_VIEW. That pins down both things: the dialog appears, and the download intent gets launched. The test relies on the card app being absent in Robolectric, so this path is taken.